The stegosaurus model's walk animation code is cluttered with no-op arithmetic. It multiplies by 1.0F inside the cosine arguments, wraps limbSwingAmount in `(1.0F * …)`, and writes a negation as `(-1.0F * …)`. This makes the leg and tail rotations harder to read and compare with the other dinosaur models. The expressions should be simplified so the intent is obvious. The animation must look exactly the same.

In the stegosaurus m_6973_, every limb value is a cosine of limbSwing times limbSwingAmount. Leftleg uses rate 0.6662, and Tail uses the same rate shifted by π. Rightleg, Rightleg2 and Leftleg2 use limbSwing times 1.0F, and Leftleg2 is negated through a `-1.0F * limbSwingAmount` factor. None of the 1.0F factors do anything. They only hide the real differences between the parts, such as which rate each one uses, the π shift on Tail, and the sign flip on Leftleg2. The triceratops, brachiosaurus, allosaurus and tyrannosaurus models carry the same clutter, so I am cleaning them in the same pass to keep one style.

I plan to drop the multiplications by 1.0F and write the negation as a leading minus on the cosine term. I am not adding a shared helper, because each model sets different parts on different axes (f_104205_ here, f_104203_ for Tail), and a helper would hide that. Multiplying a float by 1.0F is exact, and negating first or last gives the same float result, so the output should be bit-for-bit unchanged. At limbSwingAmount 0 every value is still 0. A test should check that each part's rotation matches the old formula for a few limbSwing and limbSwingAmount values, including 0, and that Leftleg2 always equals the negation of Rightleg.